The method names on RequestDispatcher do not say which server call each one makes. Names like sendOneTimeLogin, sendCaptchaEmail or sendUserRegistration are unclear, so callers cannot tell which endpoint they reach. The methods should be called after the operations they perform: login, checkEmail, forgotPassword, loginByCode, createEndUser and loginBySocialNetwork. Anyone reading or calling the client would then know what each one does.

Each method on RequestDispatcher today is a generic send-something verb named after its request type. The names do not match the operation it invokes. Each one is fixed to a parser return type, and the interface comment says implementations must return exactly those types. I will keep the parameter types, return types and that comment exactly as they are, and only rename the six methods after the operation each one performs. Renaming the request classes as well would ripple much further for little gain, so I am leaving them alone.

ApplicationClient implements this interface, so its overrides must take the new names in the same step or it stops compiling. Every caller of the old names also needs updating. ResponseDispatcher has the same naming problem and gets the same treatment. There is a behaviour change here beyond the names: ApplicationClient now parses the transport result's body field instead of its token field. A useful test calls each renamed method through a stub transport and checks that the returned parser type is unchanged. It should also check that the method identifier the client signs and queries with is probably the one the new name describes.